Only the first download handler created in a process gets a downloads tracker. Handlers created later have no tracker, so they report content as not downloaded even when it is on disk, and their other tracker-based calls return empty defaults. Every handler instance should see downloads correctly.

Right now DownloadSession.initDownloadManager builds both the download manager and the downloadsTracker inside the `downloadManager == null` block. That means only the first call in the process creates a tracker. AmpDownloadHandler calls initDownloadManager from its constructor. So a second handler's getAmpDownloadTracker gives null, and isVideoDownloaded returns false for content an earlier handler already downloaded. The manager itself should stay a process singleton, since maxParallelDownloads and the download index belong to it. What is wrong is tying the tracker to that one-time branch.

My fix is to move the tracker creation out of the null check, so every init call builds a new DownloadsTracker with its own HTTP data source factory on top of the shared downloadManager. That way header updates still go to the tracker's factory and not the manager's. I also need to update the comments in both classes that describe the first-session-only behaviour. Probably worth checking whether earlier trackers' listeners stay registered on the manager. A test should show that a freshly built AmpDownloadHandler reports true from isVideoDownloaded for content another handler downloaded.